The per-site video download tests in the link-screens test class each say the same thing twice. For Facebook, Instagram, Twitter and Likee, each test repeats the same og:video tag and /v.mp4 path. It then spells out a filename pattern that differs only by the site prefix. This duplication makes the tests harder to read and easy to let drift apart. I want each of these tests to state only what is specific to its site: the screen, host, download folder and filename prefix. The assertions should stay the same.

Right now each of the four video tests calls download with its screen class, host, "og:video" and "/v.mp4". It then calls assertDownloaded with the same host and path, a Utils root directory, and a regex of the form prefix followed by an underscore, digits and ".mp4". Only the screen, host, folder and prefix vary, so the shared shape belongs in one place. The gallery and WhatsApp tests are being tidied the same way, with their copy-pasted openFromTile helpers moved into MainActivityTest. This is the same cleanup applied here.

I'll add a static helper that takes the screen class (bounded to Activity), host, folder and prefix. It performs the og:video download of /v.mp4 and asserts it landed in that folder with a name matching prefix plus "_\\d+\\.mp4". I keep download and assertDownloaded as they are, because other tests in this class probably use them with other tags or paths. A single helper could also take the meta tag or path as parameters, but every caller passes the same values, so fixing them keeps call sites short. If a site later needs a different tag, it can still call the two lower-level helpers directly.

Edge cases are small. The prefix is concatenated into a regex, so it must contain no regex metacharacters. The site names used here are plain lowercase words, so that holds. The tests should still check exactly what they did before: each site's screen sends a download request for /v.mp4 from its host into its own folder, with a timestamp-style numeric suffix.